The customize presenter no longer compiles against the current reader/writer APIs. It creates the RTC reader/writer through a factory name that doesn't match its siblings. It also passes the preset to the SC-M preset writer under an outdated argument label. Both call sites need to match the current signatures so the build works again.

When a unit is loaded, the presenter picks a reader/writer by SCEWUnitType. SC_E, SC_M and WIRELESS all go through a `new(unit, latestPreset)` factory, but the RTC branch calls `RtcReadWriter.new_`. That factory name is unclear and probably no longer matches what RtcReadWriter exposes. Separately, the SC-M writer path builds `SCMPresetReadWriter(unit, preset = latestPreset)`. That named argument has probably been renamed to `bikeSettings` on the constructor, so the call doesn't resolve. I'll switch RTC to `new`, like the other three types, and pass `bikeSettings = latestPreset`.

Keeping the named argument, rather than going positional, keeps the call readable and guards against parameter reordering. Behaviour shouldn't change: the same unit and preset go in, and the writer is still added only when `isConnected()` is true. I should still check that RtcReadWriter's `new` takes the same parameters as `new_` did. A test should confirm that an RTC unit yields a non-null rtcReadWriter and that a connected SC-M write includes the preset writer.